In LogoTab's applyLayoutSizes, the local variable paramRlayout holds the layout parameters for the logo frame, but its name suggests a RelativeLayout. That misleads anyone reading the sizing code. It should be renamed to say what it holds, with no change in behaviour.

applyLayoutSizes looks up the FrameLayout with id AppResources.PluginId.logoFrame. It converts iconWidth to pixels with DensityUtil.dpToPx and gives iconView centered params. Then it builds a LayoutParams of maxWidth by maxHeight and sets it on that frame. The variable holding those params is called paramRlayout, which hints at a RelativeLayout. In fact it is only ever applied to frameLayout. The name is a leftover that makes the sizing logic harder to follow.

I'll rename it to frameParams, which matches its use next to imgParams. The type stays LayoutParams, which inside a RelativeLayout subclass probably resolves to RelativeLayout.LayoutParams. I won't touch that here, because changing the type could change how the parent measures the frame. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. At most, an existing layout check should still show the frame sized to maxWidth by maxHeight.